The commodity sales ranking report has two problems. It still lists commodities that have been deleted, meaning their status is '9', so they show up next to live products. A second query in the same DAO, the one that builds its conditions by hand, ignores the employee filter even when an employee is chosen, so its numbers cover every employee. Both results should match what the user selected.

The ranking SQL joins sell info, sell records and commodities. It filters on sell type, on the deleted flag of the sell info and on optional template parameters, but it never looks at the commodity's own status. Deleted commodities therefore still get ranked. The fix is to exclude c.status '9' in the fixed part of the where clause, next to the COALESCE(si.is_Deleted,'0') check. This rule applies always, so it belongs in the fixed clause and not in an optional bracketed parameter. Commodities with a NULL status would also drop out under <>, which is probably fine, but I need to confirm that status is never null.

The second method builds condHql by hand with positional parameters. It covers the search text and commodityType but has no clause for employeeId, although employeeId is probably already in its signature. I'll add si.employee_id=? and append to params in the same order the clauses are appended, so the placeholders still line up. The check goes before the commodityType clause. A test should check two things: a filtered query returns only that employee's sales, and a status-'9' commodity is left out of the ranking.